The presenter base class does not build against the project's current networking layer. It calls helper request functions that nowhere reach the real API. It uses an older OkHttp call for media types. The upload callbacks are handed the wrong type where a URL string is expected. Failed requests are also swallowed: the flow just ends, so screens never learn that a call failed or that the login expired. Every presenter should talk to the real endpoints and get a result back even on failure. For the home menu, an expired login should fall back to the guest menu, not show nothing.

Right now `request` wraps the block in `flow { emit(block.invoke()) }`, runs it with `flowOn(Dispatchers.Main)`, and attaches a `catch` that only prints the stack trace when `requestError` is true. When the block throws, for example with a Retrofit `HttpException`, nothing is emitted. The `isSuccess` collector downstream never runs, so the caller can neither show a message nor react to an expired token. The `CommonResult` envelope has a `tokenTimeout` flag for exactly the HTTP 424 case, but this path can never produce such a result. I'll hand the work to `NetUtils.request(requestError, block)`, which is meant to turn the expired-token, server and client errors into a result. I still need to check that it honours `requestError` and keeps the main-thread dispatch the old comment relied on.

The presenter also calls functions such as `uploadImageCoroutine`, `uploadUserFaceCoroutine` and the house-list and config calls. These need real bodies on `ApiFactory`. Most are one-line private suspend functions on `ApiFactory.api`. The code-sending call goes through `apiLogin`, because that client carries the app's Basic credentials, and it passes `AppManager.getAppName()`. The house list is different. Its reply comes back as a hex string from `apiEncrypt`, so I decrypt it with `SM2Utils.decrypt` and parse it with Gson using a type token for `CommonResult<ArrayList<MyHouseBean>>`. A plain class literal would lose the generic list type.

The config calls have side effects. The app config is saved into `UserManager` only when `code == 0`, so a failed reply never overwrites a good cached config. The home function config is used by `appSettingCoroutine`. It tries the logged-in endpoint first. If that throws an `HttpException` with code 424, the token has expired, and it falls back to the no-login endpoint instead of failing. Any other HTTP code is rethrown so `NetUtils.request` can report it. Both branches save the menu through the same helper, under the same `code == 0` rule. I could have left 424 to the generic token-timeout result, but then an expired session would show an empty home screen.

The upload endpoints now return `CommonResult<UploadResultBean>`, while the callbacks take a `String`. So `uploadImage` and `uploadUserFace` pass `it.url`. `uploadUserFaceCoroutine` has no declared return type, so that callback only compiles if `uploadUserFaceImage` in `ApiService` also returns `CommonResult<UploadResultBean>`. I need to check that. The media types move to `toMediaTypeOrNull()`, since the project is on OkHttp 4 and `MediaType.parse` is gone there. The `appScope` import moves to `app.ui2.appScope`. The house-list collector switches from an inline lambda to `MyHouseListCallback(onResult)`. With a second `isSuccess` overload that takes a one-argument lambda, the old inline form probably resolves awkwardly. That callback class needs a look to make sure it just forwards the list.

Other pieces have to line up too. `ApiService` must declare every endpoint used here with matching return types, including `getHomeFunctionConfigNoLogin`, `getDictKey` and `testPay`. `UploadResultBean` needs a `url` field. `UserManager.setAppConfig` and `setHomeFunctionConfig` must exist. The new one-argument `isSuccess` already shows the server's `msg` through `MyToast` on failure, which is what callers now rely on.

Tests should pin down several things. A block that throws must now produce a collected result rather than an empty flow. A 424 on the home config must end in the guest config being returned and saved. Any other HTTP error there must propagate. The app config must be stored only for `code == 0`. The upload callbacks must receive the URL string. The encrypted house-list reply must decrypt and parse into a typed list.